The Spider Moth Dweller boss no longer fits the current Minecraft/NeoForge entity API. Several overrides use old signatures: kill scoring, the server AI step, and the interaction and damage forwarding in its hitbox parts. Its 3-block eye height sits in a method the game probably no longer calls, so the eye height may have quietly fallen back to the default. I want the entity updated to the current API without changing its behaviour. The boss bar should still track health, kill procedures should still fire, part hits and clicks should still reach the body, and the eye height should stay at 3.

The entity still overrides several methods with signatures from the older API. `awardKillScore` takes an `int score`. `customServerAiStep` takes no level. The inner part class has two `interact` overloads: one with `(player, hand)` and one with `(player, Vec3, hand)`. The eye height comes from a protected `getStandingEyeHeight(Pose, EntityDimensions)` returning 3F. That method has no `@Override`, so the compiler would not flag it once the base method went away. It is probably dead code now, and the dweller probably looks from a default eye height instead of 3. The others do carry `@Override` and will simply fail to compile against the new signatures.

For the eye height I'll move the value into `getDefaultDimensions`, where eye height now lives. Order matters here. The existing code scales the base dimensions by 1.49, and `withEyeHeight(3F)` has to come after that `scale` call. If it came before, the scale would stretch the eye height to about 4.5 rather than keeping it at 3. The old method returned a flat 3 regardless of pose, and a single absolute value on the default dimensions matches that.

`awardKillScore` drops its score argument and still runs `DraconicVoidlasherKillsAnotherEntityProcedure` after the super call. `customServerAiStep` now receives a `ServerLevel`, which it passes to super before updating the boss bar progress. Neither method needs the level for anything else.

The part class needs more care. The new API exposes a single `interact(Player, InteractionHand, Vec3)`, so the two old overloads collapse into one. The plain `(player, hand)` forwarder has no matching method to override anymore, and keeping it would risk a compile error or a dead method. The remaining override keeps what the vector version did: it returns PASS when the part isn't pickable, and otherwise shifts the hit location by the part's offset from the parent before calling the parent. Only the argument order changes, with the hand now before the location. I'm adding the NeoForge `PartEntity` import alongside, as the sibling entities do.

On the damage side, the part's `hurtServer(ServerLevel, ...)` already receives a level but calls `ultimateHurtBonus(source, amount)`, which routes through `this.hurt`. I'll thread the level through. `ultimateHurtBonus` will take a `ServerLevel` and call `this.hurtServer(level, ...)` directly, so the forwarded hit uses the server path without re-dispatching. Its other behaviour stays the same. The `ultimateForwardingBonusDamage` flag is set and then restored from the saved previous value, and `setLastHurtMob` is still called on a living attacker other than this entity when the hit is accepted with a positive amount. The `isClientSide` guard inside it is now redundant, but it does no harm. Any other callers of `ultimateHurtBonus` elsewhere in the project will need the extra argument, so I still need to search for them. The TORMENTOR, TormentorSummon and RoachRiverspawn entities are getting the same signature updates, so the whole project should compile together.

Tests should cover four things. First, the dweller's eye height is 3 at default dimensions, not 3 times 1.49. Second, hitting a part still damages the body, with the part's multiplier applied, and marks the attacker's last-hurt mob. Third, right-clicking a part reaches the parent with the location offset by the part's position, and returns PASS for an inactive part. Fourth, killing an entity still fires the kill procedure, and the boss bar follows health during server ticks.